On the personal home screen, every time window insets are dispatched again (rotation, a keyboard showing, multi-window resizing), another gradient strip gets stacked behind the status bar. Only one strip should exist, and it should follow the current status bar height, so views do not pile up and leak.

Inside the appBarLayout insets listener, the code pads the app bar by systemWindowInsetTop. It then builds a fresh View with the bg_gradient_yellow background and adds it to android.R.id.content, then consumes the insets. The listener does not fire only once. Every dispatch creates and attaches yet another strip, so the content root keeps gaining children that are never removed.

My fix is to create the view once, outside the listener, and capture it there. The first dispatch adds it with height systemWindowInsetTop. On later dispatches its parent is non-null, so I only update layoutParams.height and call requestLayout, which keeps it in step with a changed status bar height. Checking parent is simpler than keeping a separate flag, and it would also re-add the view if something ever detached it. A test should dispatch insets several times with different top values. It should then assert that content holds exactly one such view and that the view's height equals the last inset.